The finding-files list adapter has some dead weight. A MIME-type branch for DICOM files does the same thing as the default case. A static helper on the view holder only forwards to an instance method. Tidy both so the thumbnail code is easier to read, with no change in behavior.

In the thumbnail selection, a file whose MIME type equals "application/dicom" (case-insensitive) calls setDocumentThumb(). The final else branch calls setDocumentThumb() too. So the dedicated branch adds nothing. Dropping it leaves DICOM files falling through to the same document thumbnail. Image and PDF handling stay exactly as they are, and so does the order of the checks before it.

The holder also has a static showImageThumb(holder, file) that just calls holder.setImageThumb(file). Its comment says the download callback in the outer adapter uses it. Before deleting it I need to search the project for callers, most likely in that download callback. Any caller would have to call setImageThumb on the holder directly instead. That only works if setImageThumb is reachable from the calling code, which I still need to check. The task says nothing else changes, so I expect there are no callers left. A quick check worth pinning down: a DICOM entry still gets the document thumbnail after the change.